When any download finishes on the device, including ones other apps start, the track screen reacts as if its own MP3 download has completed. It shows the "finished" toast and swaps in the local-play controls. It should react only when the download this screen requested completes.

Right now the screen calls manager.enqueue(request) and throws away the returned ID. On API 19 and above it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download, so onReceive runs for any completion it receives. It shows R.string.finished, hides the download controls and rebuilds the offline player, possibly before our file exists. I'll store the value enqueue returns in a downloadId field with a default of -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early on a mismatch.

I'm choosing the ID check over inspecting the file or querying the manager's status because it is cheap and exact. One edge case: if nothing has been enqueued, the field holds -1. A broadcast missing the extra would also read as -1 and would still be treated as ours, so that needs a look. The other track activities have the same receiver pattern and need the same fix. A test should pin down that an unrelated download ID is ignored and that our own ID triggers the UI update.